The refresh listener for the WhatsApp video list copies its fragment field into a long local variable before using it, and its constructor parameter has a clumsy name. This is noise that makes a tiny class harder to read. The listener should read cleanly, using the field directly, and behave exactly as it does now.

Right now VideoRefreshListener.onRefresh copies this.fragment into a local whatsappVideoFragment. Through that local it resets statuses to a new ArrayList, calls loadVideos, and turns off the refreshLayout spinner. The constructor takes a parameter named whatsappVideoFragment. Since fragment is final, the local copy adds nothing, so I'll use fragment directly and rename the constructor parameter to fragment, assigning it with this.fragment. The image listener and the adapters are getting the same tidy-up, so the classes will look alike.

The behaviour stays the same: the same three steps in the same order. A null fragment still throws a NullPointerException, now on the first field access instead of through the local. This class never had an explicit requireNonNull, unlike the image listener. No callers need to change because the constructor signature keeps its type. A test would check that after onRefresh, statuses is a fresh empty list, loadVideos has run, and refreshing is false.